The AddressLookupClient constructor names its ClientContext parameter "clientStateStore", which is misleading: the value is a client context, not a state store. Rename it so the name matches its type and its use elsewhere, making the class easier to read without changing behaviour.

The constructor takes a ClientContext but calls the parameter clientStateStore. It then passes that value straight to the AuthenticatedWebService super constructor, along with an empty resource path, LOCATION_SERVICE_URL_KEY, false, the settingStore, LOCATION_SERVICE_URL_FALLBACK and the authenticationManager. The name probably survives from an earlier type. I am renaming it to clientContext. The rename is local to this constructor, so the super call needs the new name. Callers pass the argument by position, so they are unaffected. The timeout and socket timeout setup stays the same.

I considered changing the type or how the super call is built. That would widen the change for no gain, because only the name is wrong. Other service clients likely share this naming and are being updated alongside. I still need to check that each constructor compiles against its super signature. Since no behaviour changes, no new test is needed. Existing construction tests compiling and passing should be enough.